After sign-out, a socket service that has already been released keeps following network changes, so when the network drops and returns it reconnects for the signed-out user. Releasing a socket service should stop it for good: a signed-out user's socket must stay closed through network changes.

In SocketService's init, the flow from networkManager.getReplyTarget() is collected with onEach, connecting when the network is available and disconnecting otherwise, and nothing ever cancels that collection. ConnectionManager.release() calls disconnect() on the instance and then drops its reference. The orphaned service still receives network events, so a lost-then-available sequence calls connect() again and resubscribes the old user. Clearing the reference is not enough, because the running collection keeps the service alive and active.

I will keep the Job returned by the collection in a field and add a release() that cancels that Job before calling disconnect(). disconnect() itself stays as it is, because a plain disconnect should still allow the network to bring the socket back. ConnectionManager.release() then needs to call release() instead of disconnect(). The test should sign out, simulate the network being lost and then coming back, and assert that the old user has no subscribers. It should then sign in as another user, repeat the drop and return, and check that only the new user's socket comes back.